Clean up the redundant code that is spread across the player code. One example is a needless `.toString()` on an array element that is already a String, in the song-list tap handler. The goal is to quiet lint warnings and make the code easier to read without changing how playback behaves.

In SongListAdapter's click handling, the current-song check compares `Constants.strCurrentSong_URL` with `strTag[Constants.SONG_URI].toString()`. Since `strTag` is indexed and passed to `equalsIgnoreCase`, it is probably a String array, which makes `.toString()` a no-op that only adds noise. The fix is to drop that call and pass the element straight to `equalsIgnoreCase`. Equality stays case-insensitive, so the toggle between pause and play and the fallback to PlaySongFromMenu keep working the same way.

One edge case: if the element is null, the new form passes null to `equalsIgnoreCase`, which returns false, where the old `.toString()` would have thrown. The change therefore can only make a crash less likely. This edit belongs to a wider tidy-up. Other files also lose unnecessary casts, fully qualified names and dead assignments. A test should confirm that tapping the song that is already current still toggles playback.